When a request fails in the account and profile screens, the progress dialog can stay open. This happens whether the server returns an error status or the connection drops. The user is left staring at a spinner. The screens should close the dialog on any failure, tell the user about a network problem where that applies, and keep working so the user can retry.

The screens open a progress dialog before a network call. They probably dismiss it only on the success path, so a 503 or a dropped connection leaves it showing. The fix belongs in the failure handling of each affected screen: SelectPwdActivity's get-code flow, login, SelectCityActivity, MeSetingActivity's name and avatar updates, and InvitationActivity. Each failure path should dismiss the dialog the same way success does, and still show the netexce toast for a lost connection. I'd rather close the dialog in a single path shared by success and error than patch each callback separately. That way new error kinds can't slip past it. Those screens still need a look to confirm where the dialog is created.

The tests drive StubServer.fail with 503 for a server error, 0 for a dropped connection, and -1 in a finally block to restore normal behaviour. For each case except the avatar update, where they check the toast instead, they wait until ShadowDialog.getLatestDialog() is no longer showing. I'll put that wait in a public static spinnerCloses helper so the profile tests can reuse it. The test should pin down three things: the dialog closes for both failure kinds, the netexce toast appears after the lost connection, and login's dialog also closes while the connection is still down.